The GetSuggestedBrandsQuery response classes are tied to unrelated hand-written data-model interfaces. The brand carousel poses as a wish list, the localized texts as key/value pairs, brand tiles as order info and wish-list items, and the image pieces as link blocks and price info. Because of this, getters like the image source and the image value hand back those foreign interface types instead of the query's own classes. The root field also points at selection lists on CmsBrandCarouselQuery under outdated names. The query's models should be plain, self-describing types, and the root field should use the current selection lists.

Today almost every nested class in GetSuggestedBrandsQuery implements some interface from the datamodels package. CmsBrandCarousel implements WishList, and getTiles is marked as the override. Title.LocalizedTextValue and ShortDescription.LocalizedText implement KeyValue. BrandTeaserTile implements OrderInfo and WishList.WishListItem, and OtherTile implements WishListItem. ImageMedia implements LinkBlock, LocalizedImage implements LinkBlock.LinkList, LocaleValueImage implements PriceInfo, and ImageLink implements PriceInfo.ValueHolder. None of these match what the classes represent. The clearest sign is in the signatures: ImageMedia.getSrc is declared to return LinkBlock.LinkList, and LocaleValueImage.getValue returns PriceInfo.ValueHolder, even though the fields underneath are LocalizedImage and ImageLink.

The cause is that these query models have been bent to fit shared interfaces that belong to other features. A caller who holds a src or a value gets a type with almost nothing on it and has to cast to reach the real data. The coupling also means any change to WishList, OrderInfo or PriceInfo can break this generated query for no real reason. In the same place, rootField reads CmsBrandCarouselQuery.componentSelections and rootSelections. I need those to be brandCarouselSelections and cmsComponentByDeliveryKeyFields, which are the names the selections carry now. Other operations probably have the same issue, since SearchProductFiltersAndQuerySuggestionsQuery borrows from SearchProductFiltersQuery in the same way.

I could keep the interfaces and just tighten them, for example by making LinkBlock generic or adding covariant overrides. That still leaves the query welded to types it has no business knowing about. Removing the implements clauses is the smaller and more honest fix. The getters themselves stay, since they are still the public way to read the data; only their @Override markers go, because nothing is being overridden anymore. Each class that had a GraphQL-facing interface keeps it: Tile, Media and CmsComponentType remain. getSrc and getValue narrow to their concrete return types. That is source-compatible for callers who assign the results to LocalizedImage or ImageLink. It breaks callers that store them as LinkBlock.LinkList or PriceInfo.ValueHolder.

That break is the main edge case. Anything that passes a CmsBrandCarousel as a WishList, a tile as an OrderInfo, or a localized text as a KeyValue will stop compiling, and those call sites need a look. They should either map to the datamodels types explicitly or use the query classes directly. I am dropping the KeyValue and OrderInfo imports. Whether LinkBlock, PriceInfo and WishList are still referenced elsewhere in the file also needs checking. The doc comment on BrandTeaserTile still talks about "OrderInfo getters", which becomes misleading. Equality is unaffected: LocalizedText and LocalizedTextValue keep their separate equals, so they still never compare equal across the two classes.

Beyond this file, the same cleanup appears to be needed in SearchStoresQuery and SetFavoriteProductRangeMutation. There, store classes implement DetailsResponse and StoreInfo interfaces in the same fashion. CmsBrandCarouselQuery must actually expose brandCarouselSelections and cmsComponentByDeliveryKeyFields, or this file will not compile.

A test should build a BrandTeaserTile with ImageMedia, LocalizedImage, LocaleValueImage and ImageLink. It should confirm that getSrc returns the same LocalizedImage instance and that getValue returns the same ImageLink, and that getSrcUrl, getBrandId, getMeta and getBrandBase return the stored values. It should assert that a Title value and a ShortDescription value with identical locale and value are still not equal. A final check should confirm that rootField is named "data" and that its selections are the same list object as CmsBrandCarouselQuery.cmsComponentByDeliveryKeyFields.